Some local variable names in ThemeResources are cryptic and misleading, such as cComplexColorStateList and cvAppCompatDrawable. They make the theme attribute lookup code harder to read and review. Rename them to plain names that say what they hold, and change no behaviour.

ThemeResources reads a resource id from a TypedArray at the given index. For a color it hands a non-zero id to AppCompatResources.getColorStateList and returns the result when it is not null. For a drawable it does the same through AppCompatResources.getDrawable. The locals holding these results are called cComplexColorStateList and cvAppCompatDrawable. The prefixes mean nothing clear, and "Complex" suggests a type the value is not. Naming each local after its type, colorStateList and drawable, fits these short scopes. The same kind of tidy-up is going into LanguageSetting's constructor parameter and SurveyParser's ret and ret1 arrays.

This is a rename only. The hasValue check, the resourceId != 0 guard, the null checks and any fallback after these blocks stay exactly as they are. Each name is local to its block, so nothing outside the method depends on it. The existing behaviour is what tests should confirm. No new test is needed beyond the build passing.